The DIY screen's colour pickers are still written against the old icon and colour model. The rest of the DIY code now uses the app's own DIYIcon and GradientColor types, so the light colour picker in WallpaperHandler no longer matches the listener contract it implements and cannot set the colour on icons. Picking an icon light colour should again apply to the current icon, or to every icon in the tab when apply-to-all is checked.

Separately, the colour manager's task chain needs a tail step that waits for each queued call, whether it succeeded or failed, and then lets the chain go on.

Today, for kind 20, onColorSelected takes a ColorSpec. When nothing is selected, meaning currentImage is emptyImage, it returns early. With apply-to-all it walks currentTab.iconGroup.icons, casts each entry to BackgroundImage, assigns iconLightColor and notifies the picker adapter. Otherwise it sets currentImage.iconLightColor and refreshes only the current entry. The other colour listeners, for filter colour in SignInCallback and icon colour in TaggedDelegate, are moving to GradientColor with DIYIcon setters and iconGroup.getIcons(). ColorSelectionListener therefore probably changes its signature too, and this class has to follow or it will not compile.

I will keep the behaviour the same and change only the types and access. The iteration goes through getIcons(), each entry is cast to DIYIcon, and the colour is written with setIconLightColor. The early return on the empty image and the choice between notifyDataSetChanged and refreshCurrentImage stay as they are. I still need to check that DIYActivity's currentImage and emptyImage are now typed as DIYIcon and that ColorSelectionListener's parameter is GradientColor.

For the task chain, this class already dispatches several roles on kind, so I will add Continuation to it instead of writing a separate class. then ignores the task and returns null. Because it never calls getResult, a failed call does not rethrow, and the next queued call still runs. then does not check kind. That only matters if someone uses another kind as a continuation, and I will note it in the class doc. ColorManager's chaining code needs a look to confirm it builds the tail with this kind.

Tests should check the following. Apply-to-all sets the light colour on every DIYIcon and refreshes the adapter. A single change touches only currentImage. The empty image is left untouched. then returns null for both a succeeded task and a failed one.